Several screens in the app each carry their own identical copy of the same guard: when a link can't be opened by any installed app, such as a market: store link on a device with no store app, the screen shows a "No app here can open this link." notice instead of crashing. Keeping many copies in sync is error-prone. The behaviour should live in one place that every screen shares, and what users see should stay exactly the same.

Today FormOne, FormOne5, FormThree10, privacypolicy and privacypolicyy each extend AppCompatActivity and override startActivity(Intent). Each override wraps super.startActivity in a try/catch for ActivityNotFoundException and shows a long Toast saying "No app here can open this link." on the application context. The copies are word for word the same, including the comment. Any screen added later would probably need the block pasted in again, and a copy that drifts or goes missing would bring the crash back for that screen only.

I'll move the override into one abstract base class that extends AppCompatActivity, and have these screens extend that class instead. A static helper that each screen calls would be the other option, but every drawer and store-link call would then have to route through it by hand. Inheriting the override catches every startActivity(Intent) call without touching those call sites. The message and the Toast length stay the same. In each screen I'll delete the override and the imports that become unused: ActivityNotFoundException and AppCompatActivity, plus Toast where nothing else in the class uses it. FormOne probably still uses Toast elsewhere, because its import stays. Other screens not in this set still need a check to see whether they carry the same copy. A test should fire a market: intent with no handler on one subclass and assert that the Toast appears and nothing crashes.